Several Robolectric test classes each carry their own private copy of the same small helpers: a "tap this id under that root" method and a loop that idles the main looper until a condition holds. The copies are almost identical but not quite, with different wait bounds and different exception signatures, so they drift apart and every new test class tends to grow another copy. I want these tests to share the existing common test utility for clicking and waiting, so all of them behave the same way. Each test should keep checking exactly what it checks today.

Today the mine-tab test defines a private `tap(View root, int id)` that finds the view and hands it to `Wait.click`. The mine rules test has the same helper. The profile-and-viewer test does more by hand: its own `tap` calls `performClick` and then idles the main looper, and its own public `waitFor` sleeps 10 ms and idles the looper up to 500 times. The server jobs test has a third variant, a loop of up to 1000 ten-millisecond idles inside `answer`. `Wait` already offers `click(View)`, which does the same `performClick` followed by idling the looper, and `until`. So most of this code only repeats what `Wait` already does.

The root-and-id form is the one that shows up again and again, in fragment tests where there is only the tab's root view. So I'll give `Wait` a `click(View root, int id)` overload that delegates to `click(root.findViewById(id))`. In the mine-tab test every `tap(tab, …)` and `tap(again, …)` becomes `Wait.click(tab, …)` or `Wait.click(again, …)`. Where the root was an activity's `getWindow().getDecorView()`, I'll just call `Wait.click(editor.findViewById(…))`. `Activity.findViewById` searches the same decor view, so the lookup doesn't change, and there's no reason to dig the window out by hand. I'd rather do this than move one of the private `tap` copies into a base class: the shared utility already exists, and an inheritance chain only for helpers would tie the test classes together for no gain.

In the profile-and-viewer test I'll drop `waitFor` and `tap` along with their `Looper` and `BooleanSupplier` imports, and keep `layout`, which isn't a duplicate. `waitFor` is public static, so before deleting it I need to search the test sources for callers elsewhere and switch them to `Wait.until`. The server jobs test's `answer` loop becomes `Wait.until(() -> answer.get() != null)`. `Wait.until` takes a `Callable`, which can throw `Exception`, so `answer` and `promotions` have to widen their `throws` from `InterruptedException` to `Exception`.

I'm less sure about the wait bounds. The profile test waited at most about 500 iterations and the server test about 1000. I still need to read the bound inside `Wait.until` to check that the server round trips, which used the longer loop, still fit. If they don't, the bound in `Wait` should grow for everyone, not just for one caller. The click semantics themselves stay the same. `tap` in the profile test and `Wait.click` both run `performClick` and then idle the main looper, and that idle is what lets ButterKnife's click guard accept the next tap. So repeated taps on the same view, like the day sign-in tapped twice, behave as before.

Other tests in the same change need database reads. Room refuses queries on the main thread, and in Robolectric that is the test's own thread. So I'll also put a small helper in `Wait` that runs a `Callable` on a single-thread executor and returns its result. That keeps the workaround in one place instead of spreading more private helpers across the tests.

None of this changes production code. The check is that every touched test still asserts the same things: the started activities, toast texts, the selected sign-in icon, edited names and the sign-out dialog flow. All of these should pass with only the helper calls swapped. If one now fails, the likely causes are a different wait bound or a root that doesn't contain the id, and either points to a real difference I'd need to look into.